Some proto message classes still size and serialize fields through CodedOutputByteBufferNano helpers with unclear one-letter names (d, e, o, l). S3DebugInfo and similar messages should use the descriptively named float, double and int64 helpers so the wire format code can be read and checked.

In S3DebugInfo.computeSerializedSize, the unigramScoringParam and bigramScoringParam floats (fields 3 and 4) are counted only when their bits differ from 0f, and their size comes from CodedOutputByteBufferNano.d. Nothing at the call site says that d is the float-size routine, so reviewers have to trust it. The same opaque names appear in other messages: d for float size, e for double size, o for int64 size, and on the output object, l for writeInt64 and d for writeDouble. I'm replacing them with computeFloatSize, computeDoubleSize, computeInt64Size, writeInt64 and writeDouble.

I'm keeping each field's guard condition and tag number exactly as it is, so behaviour shouldn't move. The one-letter names are probably still referenced elsewhere, so I need to check that nothing else calls them before anything is removed. A test should round-trip S3DebugInfo with nonzero scoring params. It should check that computeSerializedSize matches the bytes actually written, that zero floats are omitted, and that the same holds for the int64 and double fields in the other messages.